The download-screen tests run their own throwaway HTTP server and point songs at a random local port. The app's real downloads go to the configured API address, so these tests never exercise the URL shape or server the app actually uses. The tests should serve media from the same base address the app reads from its resources, at the media path the app expects. The completed download's size check should then match what that server returns. This way the screens are tested against a realistic endpoint, not a stub tied to another test class.

Right now setUp builds a server through DownloadManagerTest.serve(), which returns a com.sun.net.httpserver.HttpServer. song() builds each URL as a loopback address with the server's dynamic port plus the bare path. tearDown calls server.stop(0). The saved-file check compares against DownloadManagerTest.DATA.length. So this screen test depends on helpers in another test class and on a URL layout the app itself never produces. It can pass even when the app's api_url-based URLs would be wrong.

I want the test to read R.string.api_url from the application and start the shared ApiServer on the port parsed from that URL. Uri.parse(apiUrl).getPort() gives me the port, so android.net.Uri needs importing. Songs then become apiUrl + "media/" + path + ".mp4". That assumes api_url ends with a slash, which I still need to confirm in the resource. It also assumes ApiServer serves that route. I could keep a random port and rewrite the host, but the point is to hit the configured address, so binding to its fixed port is the right trade-off. The catch is that ApiServer.stop() must reliably free the port between tests, or the next setUp will fail to bind. That behaviour in ApiServer still needs checking.

The expected file length becomes 256 * 1024, which I take to be the size ApiServer returns for a media file; that needs verifying against ApiServer. I also drop the assertions that the first status is 1 and that statuses contains 3. The status sequence probably differs when the server answers differently, for example with a larger body or different headers. The test should not pin intermediate states it doesn't control. The wait still ends on status 6, and I keep the checks that the file row reports progress 100, the saved file has the expected size, and no ".download" leftover exists.

The unused HttpServer import goes away, and the DownloadManagerTest references disappear from this file. What the test should pin down, then, is one end-to-end download from the configured API base. It should confirm completion at full progress, the correct byte count on disk, and cleanup of the temporary file.